The ad player state interactor is out of step with the ad state and web player parameter types it builds. Those types now use names that describe what the web player actually does: a URL, an ad count, a maximum prepare time, a proxy URL, whether to offer disabling ads, and whether to disable VPAID. The interactor still fills them using the older names, so the ad flow cannot build. Behaviour must stay the same: pre-roll, mid-roll, idle and active decisions, timeouts and device flags all keep their current meaning.

Right now the interactor builds three kinds of values. The first is an `Idle` state, either empty or flagged with `hasContent = true`. The second is an `Active` state carrying `webUrl`, `playerParams`, `areControlsVisible`, `visible` and four callbacks: `onSequenceStarted`, `onSequenceFinished`, `onAdStarted` and `onAdFinished`. The third is an `AdWebPlayerParams` with `vastUrlWithMacros`, `adShowLimit`, `vastTimeoutInSeconds`, `preLoadSequence`, `subscribableDevice` and `noVpaidDevice`. For mid-rolls it copies the params with `adShowLimit = 1`. The state and params types now use other names, so every one of these named arguments is stale. The fix is a mechanical rename at each call site.

The new names map one to one onto the old meanings. `hasContent` becomes `contentPlaybackAllowed`, which says what the view does with it rather than what we know. `webUrl` and `playerParams` become `webPlayerUrl` and `webPlayerParams`. `areControlsVisible` becomes `controlsVisible`, and `visible` becomes `loadingIndicatorVisible`. The old name hid that the flag is true only while the status is LOADING or PREPARING. The callbacks take the names of the interactor's own methods: `onAdSequenceStarted`, `onAdSequenceCompleted`, `onAdChunkStarted` and `onAdChunkCompleted`. Each argument still points at the same method reference, so only the labels change. On the params side the mapping is `url`, `count`, `maxPrepareTime`, `proxyUrl`, `showDisableAds` and `disableVPAID`. I keep named arguments rather than switching to positional ones. Positional arguments would be shorter, but two booleans sit next to each other at the end, and a silent swap there would be easy to miss.

One odd spot is the `contentInfoSubject` initialisation. It calls `BehaviorSubject.create<ContentInfo?>(null)`, and I want it to resolve to the overload that takes a default value, so that subscribers see a null first, meaning no content yet. Casting the literal to `ContentInfo?` makes the argument's type explicit, so overload resolution cannot pick anything else. I'm not fully sure the bare `null` ever resolved wrongly here, but the cast costs nothing and states the intent.

The edge cases to preserve are in `buildState` and the params builder. If content is null, the state is a plain `Idle()`. If params are null, the URL preference is blank, or the status is COMPLETED, the state is `Idle(contentPlaybackAllowed = true)`. The count still falls back to 1 when `adsParams?.preRollCount` is null, and a mid-roll (`midRollIndex >= 0`) still forces `count = 1` through `copy`. `maxPrepareTime` still gets seconds converted from `vastResolvingTimeoutMs`, and I should confirm the consumer of that field expects seconds. `showDisableAds` stays tied to a non-empty `config.adsDisableProductId`, and `disableVPAID` to `noVpaidDevice`.

Other code reading these fields also has to follow the new names. That probably includes the view that renders `Active`, whatever turns `AdWebPlayerParams` into the player's query or JSON, and any tests that construct these states. I still need to search the project for the old names so nothing is left behind.

A test should pin down the mapping rather than the names. Given content with no params, a blank preference, or a COMPLETED status, the state is idle with playback allowed. Given none of these, the state is active, and the loading indicator is on only for LOADING and PREPARING. For a mid-roll the count is 1. For a pre-roll the count equals `preRollCount`, or 1 when it is missing. The two device flags should also be checked, to make sure they did not get swapped.